File types are hard-coded as bare numbers across the codebase: 1 for PDF, 2 for MP3 audiobooks and 3 for EPUB. Readers have to know the mapping, and a typo silently picks the wrong viewer or folder. Use named file-type values everywhere instead, with the same behaviour.

In DownloadElement the constructor sets typPliku to 3, and getPercent counts ready parts only when typPliku equals 2. Elsewhere the same numbers pick the cover folder in Product, the activity in DownloadNotification and OpenBookAction, the type passed to LocalProductInfo, and the queue filter in DownloadManager. Nothing ties these literals together, so the meaning of 2 or 3 lives only in comments. I am referring to the named values of a shared TypeFile holder in pl.lorriren.structs, so EPUB, MP3 and PDF read as such. Because the existing switch statements on getFileType move to these names as case labels, the values have to be compile-time int constants keeping exactly 1, 2 and 3. An enum is not an option, because typPliku is a plain int.

The numbers matter beyond this code. DownloadElement is Serializable, and Product also saves through SaveToDB, so stored objects and records probably already carry these ints. Keeping the values unchanged keeps them readable. In this file I add the import, then switch the constructor default and the getPercent check. The other call sites change in step with it. Other files that still use literals need a look. A test should check that a new DownloadElement reports EPUB from getTypPliku, that getPercent on an MP3 element still returns ready*100/all, and that the constants equal 1, 2 and 3.